After a stream is resolved, the callback that picks between the built-in player and the player dialog still reads the player type through an old settings accessor. It should read the current app settings, so the user's chosen player type is honoured again.

When resolution finishes and no cast session is connected, the callback checks handler.fragment.settings.provider().playerType() == 1 to decide whether to open the player Dialog. Elsewhere, settings are now read as getSettings() followed by a typed getter, for example settingsProvider.getSettings().getAdWebViewUrl() in the pre-roll countdown. So I switch this check to settings.getSettings().getPlayerType() and keep the same comparison against 1. The cast branch and the dialog setup stay as they are.

Other code probably reaches this callback's episode handler under the name holder, not host. Rather than rename host, which the new quality action still reads through ((StreamSelectCallback) owner).host, I add a final holder field set to the same handler in the constructor. Both names then point to one object. A test should pin two things: player type 1 opens the dialog when no cast session is connected, and host and holder are the same instance. I still need to check whether other code calls provider().playerType() and needs the same switch.